ProfileTest writes `java.util.Arrays.asList(...)` in full at each place it checks the baby-profile screen texts. Nothing else in the file is qualified that way, so these lines stand out and are harder to read. Clean up the test so it reads consistently with its other imports. Test behaviour must not change, and no assertion may get weaker.

The class already imports java.util.Base64, java.io.ByteArrayInputStream and other types at the top. Yet three assertions on the baby screen use the fully qualified java.util.Arrays.asList. These are the containsAll checks for "男", "2020-03-15", "妈妈", then "张小红", "女", and then "女", "2020-05-20", "奶奶". The long qualifier makes the assertion lines bulky and breaks with how the rest of the file refers to types. Nothing is wrong at runtime. This is purely about readability and consistency.

I'll add `import java.util.Arrays;` next to the Base64 import, keeping the alphabetical order, and shorten each call site to Arrays.asList. I could use a static import of asList instead, but a plain class import matches the style of the existing imports and keeps the origin of asList obvious. The only risk is a clash with another type named Arrays imported into the file, and none of the imports I'm working with is one. Before relying on that, I still need to check the rest of the import block. The asserted values and the TestApp.texts calls stay exactly the same, so there is nothing new to test. The existing profile tests should simply compile and pass as before.